The splash hook that runs the IP check is named as if it loads an app-open ad, and the progress callback's parameter is a bare `i`. Anyone overriding these hooks is misled about what they do. The names should say what each hook actually does, with no change in behavior.

In BaseSplashActivity, runSplash reads the check_ip remote config. When it is on, runSplash calls loadAppOpenAd(check). Then it steps the percent from 0 to 100 and calls onProgressUpdate for each step. SplashActivity overrides loadAppOpenAd only to call checkGaltaTor(), so the name describes an ad load that never happens there. The onProgressUpdate(i) override sets loadingPercentText to "%i" and the Lottie progress to i / 100f. I'm renaming the hook to runIpCheck and the parameter to percent in the base class and in this override. The base-class KDoc also needs updating, since it still calls this the "app-open step". I'm keeping the check parameter even though it's redundant under `if (check)`, so the signature stays minimal in change.

Every other subclass that overrides loadAppOpenAd probably needs the same rename. Because the base method is renamed, a missed override no longer matches any base method. Kotlin then rejects that override keyword at compile time, which flags each missed rename. I still need to search the project for any calls to loadAppOpenAd. For tests, I'd pin two things. First, runIpCheck is invoked only when check_ip is true. Second, onProgressUpdate(45) sets the label to "%45" and the Lottie progress to 0.45.